The API helper classes for statistics, dub guide, chat records and several others import an observer named `b_2` from `io.reactivex.observers`. It is unclear what that type is, and it is probably not something the RxJava library we build against provides, so these classes cannot be relied on to compile or to be read by anyone maintaining them. Every network call in StatisticsApi subscribes through this type. The subscribers should be a standard, recognisable RxJava observer, with each call's handling of results and errors left unchanged.

Every request method in StatisticsApi follows the same chain. It builds a request, maps the response string through `gson.fromJson` with a `Type`, applies `RxUtils.schedulersAndExceptionTransformer()`, and then subscribes an anonymous `new b_2()` that overrides `onNext(Object o)` and probably also the error and completion callbacks. The only thing wrong is the subscriber's base type. `b_2` is an odd name, and I can't map it to a documented class in `io.reactivex.observers`. The import probably doesn't resolve, or at best it hides what contract these anonymous classes implement.

The overrides tell me what the base type has to be. The anonymous classes override `onNext`, which fits an abstract `Observer` implementation. `.subscribe(...)` is called with one argument and no arguments to `new`. The natural fit in that package is `DisposableObserver`: it is abstract, it implements `Observer`, and it leaves `onNext`, `onError` and `onComplete` to subclasses. `ResourceObserver` is another option, but nothing here manages extra resources, and `DisposableObserver` is the common choice for fire-and-forget calls like these. I could rewrite each call to use lambda-based `subscribe(onNext, onError)` overloads, but that means changing every call site's body and risks altering behaviour. Swapping only the base type keeps every override exactly as it is.

The change is mechanical. I replace the import, then replace `new b_2()` with `new DisposableObserver()` at each subscribe site in StatisticsApi; I count ten of them. The raw type stays raw to match the existing `onNext(Object o)` signature. If I made it generic, I would have to type each mapped result, and that is out of scope. DubGuideApi and ChatRecordApi have the same import and subscribe pattern, so they get the same treatment. Other API helpers probably use `b_2` as well, and I'll search the project for remaining references so none are left behind.

For edge cases, I need to check that every anonymous subclass overrides all three abstract methods. `DisposableObserver` requires `onError` and `onComplete`, so a subclass that omits one won't compile. If any subclass overrides `onStart` or calls `dispose()`, those still exist on `DisposableObserver`. If a subclass relies on some other member `b_2` may have offered, that needs a look. The subscription result is discarded in these methods, as far as I can tell, so disposal behaviour is unchanged.

A test should pin down that each request method still delivers a parsed response to `onNext` and routes failures through the transformer to `onError` without crashing. A trivial Observable stubbed in place of the network call would be enough. At minimum, the module must compile with no remaining reference to `b_2`.